Several activities contain statements that compute a value and throw it away. Examples are a bare `item.getItemId()`, a lone `language.equals("Arabic")` in an else branch, and a `language.equals("English")` at the start of `onPreExecute`. Readers take these for real language handling. They should be cleaned up without changing behaviour.

In MainActivity, `onOptionsItemSelected` calls `item.getItemId()` and discards the result before deferring to super. A branch ends in an `else` whose only content is `language.equals("Arabic");`, and the AsyncTask's `onPreExecute` follows `super.onPreExecute()` with `language.equals("English");`. None of these has a side effect, since String.equals just returns a boolean. Deleting them leaves `onOptionsItemSelected` simply calling super, and the empty else goes away entirely. I could instead turn them into real language-specific branches, but nothing suggests what such branches should do, and inventing behaviour would be worse than leaving none.

One edge case needs checking. If `language` is null, today `language.equals(...)` in `onPreExecute` would throw. After the cleanup it does not, so a null there would fail later instead, or not at all. The same empty `if (language.equals("English"))` pattern sits in Changepass, TrackActivity, OrderCarActivity and AddACompanyActivity, so I clear those too. Tests should confirm that menu handling, the progress dialog and the preference writes behave exactly as before.